When the splash screen is recreated during its pause, for example on a rotation, the destroyed instance's wait still ends and it opens the main screen too. The result is two launches. Only the live splash should hand on to the main screen, exactly once.

Splash's onCreate starts a plain Thread that sleeps 3000 ms with SystemClock.sleep. It then builds an Intent to MainActivity and calls startActivity and finish. Nothing ties that thread to the activity's lifetime. If the activity is destroyed and recreated inside those three seconds, the old thread still fires, and the new instance starts its own thread as well. So MainActivity is started twice, and finish runs on a dead activity. I'll keep the background thread, since the existing comment says it is there to keep the splash layout drawn. I'll add a volatile flag that is set in onDestroy before super.onDestroy, and the thread returns right after its sleep if the flag is set. The flag is volatile because it is written on the UI thread and read on the worker thread.

A test should build the splash, recreate it while the first sleep is blocked, and check that only the new instance hands on to MainActivity. After waiting, it should check that the first instance never finishes and started no extra activity.